In the main menu activity, the views for the Inventory, Recipes and Lists buttons are held in local variables called btnNewItem, btnAll and btnTest. These names do not match the buttons, which misleads anyone reading the setup code. The names should describe each button, as btnMeals and btnLogo already do, with no change in behaviour.

In onCreate, FoodManAdv looks up R.id.btnInventory, R.id.btnRecipes and R.id.btnLists and registers the activity as each one's click listener. The locals holding those views are named btnNewItem, btnAll and btnTest, which look like leftovers from earlier buttons. The next lines already use btnMeals and btnLogo, which do describe their buttons. The fix is a rename to btnInventory, btnRecipes and btnLists, matching the resource ids, so readers can tie each variable to its button without checking the ids.

The variables are probably local to onCreate, and each is used only on the line after its declaration. The click handler presumably switches on the view id, not on these locals, so nothing else in the class should need to change. That is worth confirming before renaming. Dropping the locals and chaining setOnClickListener directly would also work, but it would break the pattern the surrounding lines follow, so I keep the declarations. This matches the wider cleanup of misleading names elsewhere in the project. No new test is needed. A quick check that all three buttons still open their screens is enough.